The data classes AplConfig, AppConfig, OrderTypeTable and RepTable are imported from three different packages across the screens: data.tables, data.model and app.data. They should all come from one dranoNia.FullSFA.data package. That way every form compiles against the same classes and new code has one place to look.

This file imports AplConfig, AppConfig, OrderTypeTable and RepTable from dranoNia.FullSFA.data.tables. Other forms that use the same classes pull them from data.tables, data.model or app.data. With the classes consolidated into a single dranoNia.FullSFA.data package, those older paths no longer resolve, so every import has to point at the new package. Adding type aliases or keeping duplicate copies under the old packages would keep the split alive, so I'd rather fix the imports directly. This file only needs its four imports changed. The class names don't change, so the code that uses them stays the same.

Many sibling forms need the same fix, each with its own set of classes, such as InvoiceTable, PedidoPendenteTable, ClientQuery and PriceRange. One form also moves OrderSync from orders to core. There's no behavior to test here. The check is that the whole project compiles, and a search for data.tables, data.model and app.data imports should come back empty.